On the main driver screen, the view fields have names that do not match what the views do. The on/off-duty button is called a chat image. The cross-city car icon is called an avatar. The auto-accept-order toggle is called a driver image. The unread-notice dot is called an online image. Anyone reading the presenter or writing tests has to guess which view is which, and this has already made the code hard to follow. Each of these views should carry a name that says what it is for. The screen's behaviour must not change.

Today the main presenter drives the work-state button through `activity.binding.chatImage`. It stores a boolean under the `R.id.workstate` tag, set to false at startup. It swaps between `btn_work_on` and `btn_work_off` in `refreshWorkState` and in the "chauffeurclosecar" and "forceclosecar" replies. It does the same for the success status of an out-car reply and in the order-info branch when `getCarstatus()` is 1. The cross-city icon is `avatarImage`. It gets its visibility from the `cartype` and its `citycar_free`/`citycar_work` background. It also holds the `R.id.citycar` tag and the badge binding. The auto-accept toggle is `driverImage`, which switches between `auto_off` and `auto_on`. None of these names says what the view is. "chat", "avatar" and "driver" describe nothing on the screen, so every read of the presenter needs a trip to the layout.

The fix is a plain rename, kept to the meaning of each view: `workImage`, `cityCarImage`, `autoOrderImage`, and `unreadDotImage` for the private dot at binding slot 2. I am not changing the tag keys `R.id.workstate` and `R.id.citycar`. They already describe their contents, and the tests read them. I also considered keeping the old fields and adding helper accessors with good names. That would leave two names for one view, and the binding fields would still mislead anyone who reaches for them. Renaming the view ids themselves is the only way the binding and the presenter agree.

Because the binding is generated from the layout, the real source of truth is the `android:id` values in the main activity layout. Those need renaming, and the binding class follows. Its constructor keeps the same `bindings[]` indices (17, 2, 9 and the work button's slot), so view lookup does not move. Anything else that refers to the old ids also has to be updated. That probably includes the activity, click handlers wired through `setMainHandler`, and any style or include that points at them. I still need to search the project for `chatImage`, `avatarImage`, `driverImage` and `onlineImage`, and for their `R.id` forms, before I call this done.

Every use in the presenter must move together. Two of the places that unbox a tag are the click handler that decides between "chauffeuroutcar" and going off duty, and `openAcrossCity`. The second one reads both the work tag and the city-car tag, so a half-renamed file would read the wrong view's tag. The same applies to the branch that sends a resting driver a "请先出车" toast. The badge calls `badgeView.bindTarget(...)` in several city-status branches. All of them have to point at the same renamed icon, or the badge would attach to a different view. The comments that describe these tags can stay as they are, since they talk about tags, not field names.

The tests reference the binding directly, so they change alongside. The duty tests click `workImage` and wait for `platform.isOnDuty`, the start/stop sounds, and the "出车中"/"休息中" status text. The location and update-gate tests click it too. The across-city tests use `cityCarImage` and wait for a non-null `citycar` tag. The main screen test reads the dot by reflection under the string `"unreadDotImage"`, because the field is private. A stale string there would fail at run time, not at compile time, so it needs care.

What the tests should pin down is that behaviour is identical under the new names. Clicking the work button toggles duty in both directions and plays the right sound. Off-duty with GPS disabled or an update notice still refuses to go on duty. The city icon becomes visible with a false `citycar` tag. The cross-city screen is still refused with the same toast while on duty. The unread dot is visible after a notice.